When the cart bar is tapped, the cart panel opens and closes instantly. The slide-in and slide-out animations never play, so the panel just pops in and out. The panel should visibly slide in on open and slide out on close, so the transition feels smooth.

In CartBarClickListener's onClick, both the opening branch and the closing branch load the animation with AnimationUtils.loadAnimation, push_in or push_out, and then call start() on the Animation object. That Animation is never attached to any view. start() only marks it to begin on its next frame, and nothing draws it, so it does nothing. The cart layout shows and hides with no transition. The fix is to hand each loaded animation to activity.lookCartLayout via startAnimation, which attaches it and runs it.

I apply the same fix to both branches so open and close behave alike. I still need to check how the panel's visibility is toggled around these calls. If the close path hides lookCartLayout (GONE or INVISIBLE) before push_out runs, the slide-out will probably not be visible and may need an animation listener. A test should tap the bar twice and check that the layout carries a running animation each time.